The drawer's "new" badge only reflects the update state stored by an earlier session. When this session's startup update check finds a newer version, the badge stays hidden until the app is opened again, even though the update dialog is already showing. The badge should appear in the same session whose startup check finds the newer version.

Right now DrawerCoroutine (kind 3) reads last_valid_json from rateo_update_state and sets newBadge from that. Whatever this start's check fetches and stores lands too late, so the badge lags one session behind. I'll have the coroutine run its own UpdateCheckCoroutine on Dispatchers.IO and set the badge from the resulting FoundStatus. I won't re-read preferences after some delay, because that would race the check. Offline, the check is described as answering with the stored manifest, so the old behaviour should survive. If the status is not a FoundStatus, I leave the badge as the drawer already built it from stored state.

In StoriesTest, the existing stored-version test has to stop the stub server first. Otherwise a live check would override the stored 70 and 65 values. A new test sets the server's latest_version_code to 72, starts MainActivity and waits for the badge. It pins down that the badge becomes visible in that same session while the startup dialog is showing.